In the order-submission screen, the method that builds the order request declares a local variable named `format` twice, once in the postage branch and once for the total fee. That reads as shadowing and is easy to get wrong. Tidy it up without changing what is sent.

Right now, when an address and a post mode are both selected, the code formats `postPrice` with a `DecimalFormat("#.00")`, stores it in a local `format`, and passes that to `setPostMoney`. Later it formats the sum of `bookPrice`, `classYearPrice` and `postPrice` into another local `format` for `setTotal_fee`. Both temporaries exist only to be handed straight to a setter. The second one sits in the outer scope after the `if` block. That compiles, but it looks like a redeclaration, and a reader has to check which `format` is meant. I'll pass each formatted string directly into its setter and drop both locals.

I could instead rename them or hoist one shared `DecimalFormat` instance. Either is a larger change than needed, so I'll leave that alone. The pattern "#.00" stays exactly the same, so the output is unchanged. That includes values below one, which come out as ".50" with no leading zero, and the locale-dependent decimal separator. A test should check that the JSON fields for post money and total fee are identical to what they were before for a few sample prices.